In the custom stickers pager fragment, the public method that adds a sticker pack to WhatsApp is called just `N`. That name says nothing about what the method does, so the click handler and any other callers are hard to read. It should get a descriptive name, with behaviour unchanged.

The method `N(identifier, stickerPackName)` first checks whether either the consumer or the SMB WhatsApp app is installed. If neither is, it shows a dialog pointing to the store and returns. Otherwise it goes on toward the whitelist check. Its only caller in this file is the onClick handler, which passes `stickerpacknamewithLang` both as the identifier and as the display name, then logs the "Sticker_WA_Install_Request" analytics event. The existing doc comment already describes the method well, so the name is the only thing out of step with it. I'll rename it to `addStickerPackToWhatsApp` and update that call site.

A rename leaves the body, parameters and visibility as they are. Because the method is public, other classes might call `N`, and I still need to search the project for those and update them. Nothing here overrides or overloads it, so no dispatch changes. No behavioural test is needed beyond a successful compile and one check that tapping install still reaches WhatsApp.